The scan-and-pay view model no longer builds against the shared favourites and label base classes. Those classes now use a different item-binding type, a different way of setting the filter key, and a different name for the label map. The label map in this screen also points at fields the class does not have: the camera-permission explanation, the "my QR" label, and a scan-QR field under the wrong name. The screen should compile again and show all of its labels: the permission explanation, "my QR", the scan QR hint and the merchant number text.

Today `ScanAndPayViewModel` still uses the old base API. It sets the filter through `setFilterKey`, overrides `getItemBinding` using `l_2.c(...)` and `b(23, this)`, and overrides `getTranslations`. The other view models are moving to `getLabelMap`, a `filterKey` property, and `LiveDataHolder.of(...).bindExtra(...)`, so this class has to follow. The label map here also refers to `cameraPermissionText.value`, `myQrText()` and `scanQrText.value`. None of those exist in the class. The scan hint field is actually `scanQrHint`, so that key is only a naming slip.

For the missing fields I follow the shapes the call sites already expect. `cameraPermissionText` is read through `.value`, so it becomes a lazy `ObservableField` like the other hints. `myQrText()` is called as a function, so I keep a private `ObservableField` behind a small accessor. `merchantNumberText()` gets the same treatment, since the map probably reads it further down. This matches how `ScanTransferMoneyFragmentViewModel` exposes its form labels. I keep the import alias `l_2` pointing at `LiveDataHolder` so the return type of the binding override stays unchanged. The override is renamed to `favouriteItemBinding` and keeps layout 2131558660 and extra variable 23.

Two keys, "scan_this_code_to_pay_me" and "open_code_scanner", both feed `scanCodeHint`. The existing comment already says this, and I leave that mapping alone. The return type stays `Map<String, ObservableField<String>>`. I still need to check that this matches the base `getLabelMap` signature, because the sibling views declare `ObservableField<*>` or `ObservableValue<*>`. I also need to confirm that `FavouritesViewModel` really exposes `filterKey` as a settable property and declares `favouriteItemBinding`, and that nothing else still calls the old names.

A test should check three things. First, every key in `getLabelMap` resolves to a field on this class. Second, "scan_qr" writes into `scanQrHint` and "my_qr" into the field returned by `myQrText()`. Third, the item binding uses layout 2131558660 with this view model bound as variable 23. It should also confirm that the filter key is set to `TransactionType2.PAY_MERCHANT.value` at construction.